The theme code in Favorites_currencyActivity keeps the saved background colour in a local variable named `p_`. The name gives no hint of what it holds, so the method is harder to read than it should be. Rename the variable to something meaningful, matching the clearer naming being used in the other themed screens. Behaviour must not change.

The theme method reads the packed ARGB int stored under "bg_color" from the default shared preferences, falling back to -13195323. When ColorPickerDialog.customColorEnabled is set, it uses that value twice. First it tints backgroundImageView, with MULTIPLY when "bg_color_darker" is true (the default) and OVERLAY otherwise. Then, on Lollipop and above, it sets the status bar to ColorPickerDialog.darkenColor of the value with 0.2f. The only problem is the name `p_`, which is unclear and hides that this is the chosen colour. I'll rename it to `color`, the same name I'm giving the matching variable in FeedbackActivity, HistoryActivity and FavoriteActivity, so the themed screens read alike.

This is a pure rename of a method-local variable. Both uses, setColorFilter and darkenColor, must change with the declaration, or the code won't compile. The preference keys, the default value, the blend-mode choice and the version check all stay exactly as they are. I'm not touching the doubled customColorEnabled check either, since restructuring it is outside this task. A compile plus a quick look that the background tint and status bar colour still apply is enough; no new test is needed.